Once the background Flutter engine has been destroyed and restarted, sending data to Flutter no longer waits for the engine to become ready. It fails at once. After a restart it should wait for the new engine to be ready, just as on first start, so that data sent during re-initialisation is not lost.

In FlutterBackgroundExecutor, readyLatch is a final CountDownLatch(1). Its own comment says it is single use: once it has been counted down it stays open. destroyEngine resets engineReady to false but leaves the latch alone. Going by that comment, sendDataToFlutter then stops waiting and throws right away during the window before the next engine signals readiness. That is the behaviour I want to remove. One option is to remove the latch and poll engineReady, but that throws away the blocking wait. A resettable latch is neater: make readyLatch a @Volatile var and assign a fresh CountDownLatch(1) in destroyEngine, right next to engineReady.set(false), then update the comment to match.

Edge cases: a thread already blocked on the old latch keeps the old reference, and that reference is probably never counted down again, so it waits until its own timeout, if it has one. I still need to check that the ready path counts down whichever latch is current when readiness fires. A test should destroy and re-create the engine, call sendDataToFlutter before ready, and check that it blocks and then succeeds.